The conversation list still pulls its loading and empty-state visuals from the old `components` package, while other screens are moving to the shared `app.solronix.ui` library. That leaves the list looking and behaving differently from its neighbours and keeps the legacy package in use. It should render its loading and empty states with the shared UI library's components, with no change to when each state appears.

Today `ConversationListContent2` imports `components.LoadingState` and `components.EmptyState`. It shows the loading state when `uiState.value.isLoading` is true and there are no conversations. Otherwise, if the filtered `conversations` list is empty, it shows the empty state. That empty state gets the icon, title, a weighted modifier (`ColumnScopeInstance.weight(Modifier, 1.0f, true)`), the message, an `EmptyStateAction` lambda and `showAction`. The add-friends screen is being moved the same way, to `LoadingPanel` and `IconTitleCard` from `app.solronix.ui`, and the profile-edit screen to `LoadingPanel`, so this screen should follow. Keeping a local wrapper around the old names would only put off the removal of the legacy package.

The call sites here pass their arguments by position. So I keep the same order and the same default/changed masks (0, 3 for the loading panel; 24576, 0 for the card) and only swap the callee. That only works if the new signatures line up parameter for parameter with the old ones, and I still need to check that. In the other files the card's text parameter is named `subtitle` and the loading panel takes `message`, and both can be ignored here only if the positions match. A test should check that the loading panel appears only while loading with an empty list. It should also check that the card still fills the remaining height and shows its action only when `showAction` is set.